The generated JSON helpers for the GraphQL models fetch the per-object access tracker through an accessor called getTrackingInfo. That name is vague about what it returns. The helpers should get the same object through a name that says it is the field-access tracker, so readers see what is passed to FieldAccessQueryTracker.recordField.

Each parse branch here stores a field and then calls FieldAccessQueryTracker.recordField with the parser, the model, the JSON key, the model's tracking info, an index and a flag. In this helper, "__type__" goes with 0 and false, and "photos_by_category" goes with 1 and true. The only thing I want to change is the accessor used to obtain the tracker argument, replacing getTrackingInfo with getFieldAccessTracker. The parsing logic, null handling, nested parse call, indices and flags all stay exactly as they are, and so does the existing comment about keeping each index paired with its field.

This accessor pattern repeats across many helpers, including the PhotosByCategoryQuery model, the newsfeed, browser and album list helpers, the birthday stories edge and the structured menu model. Every call site has to switch together, otherwise some helpers will not compile. The models probably need to expose getFieldAccessTracker, and I still need to check whether anything else calls getTrackingInfo before dropping it. A test should parse a payload containing both keys and confirm the tracker records the same key, index and flag as before.